The ping service has some cleanup debt that makes it harder to maintain. The wake lock's ten-minute timeout is written out as a raw millisecond calculation in two places, once when the lock is first taken and once when ping extends it. Changing one without the other would quietly split the behaviour. The service's handler is also treated as possibly missing at every use, even though it is always meant to be there. Those null-tolerant calls hide real problems: a missing handler would silently skip scheduled retries and stops. The ten-minute behaviour itself should not change.

Right now the wake lock is acquired with a literal `10 * 60 * 1000L` in two spots. One is the setup path, where it sits next to the comment about the 10-minute safety timeout. The other is inside `ping()`, where the hold is extended when the earlier timed hold has already expired. Both mean the same thing, so I'll pull the value into a single named constant, `WAKELOCK_TIMEOUT_MS`, probably in the companion object alongside `ACTION_PING`. Both `acquire` calls will then refer to it. The value stays at ten minutes, so the existing comments stay accurate.

The handler gets the same kind of treatment. Every use goes through `mHandler?.`: `removeMessages(666)` in teardown, in `stopService`, in the interval scheduling and at the start of `ping()`; `removeCallbacksAndMessages(null)` in `onStartCommand`; and the three `postDelayed` calls in the core-stop sequence. The last case worries me most. If the handler were ever null, the retry calls to `Core.stopService()` and the delayed `stopSelf()` would just disappear with no error. I want the handler declared non-null, probably built eagerly on the main looper at the property declaration. The declaration isn't among these call sites, so I still need to check how it is created now and whether anything assigns null to it. Once the type is non-null, every call site drops the safe-call.

I'm choosing a non-null handler over `lateinit` or keeping the nullable type with a guard. A handler bound to the main looper can be constructed as soon as the service object exists, and `lateinit` would only turn the silent skip into a late crash. `wakeLock` is different: it really is created inside a try block and can fail, so it stays nullable with `?.acquire`.

For edge cases, teardown can run before `onStartCommand`, so the handler has to exist from construction and not be created lazily in a start path. Message 666 clearing and the delayed stop sequence should behave exactly as before. A test could pin down that stopping the core service posts retries at 1000 ms and 2000 ms and `stopSelf` at 3000 ms. It could also check that a new start command clears pending messages, and that the wake lock timeout still equals ten minutes.